The checkout job tests confirm that the user reaches the error screen, the success screen and the SBP bank sheet, but not what those screens say or whether they can be read. A screen could show its layout's sample words, a sheet could lose its heading, or the payment details could be unreadable on their background, and every test would still pass. The tests should pin down that the error screen states the payment failed, that the bank sheet asks the user to choose a bank, and that the opened payment details meet contrast ratios a user can read.

Right now the error-path test in CheckoutJobTest waits for nav to reach paymentErrorFragment, checks that ivArrowBack is shownWhole, and taps it. The success path stops as soon as the destination is paymentSuccessFragment. The SBP path shows SelectSbpBankDialog, takes rvBanks straight from it, and clicks the first bank. None of these checks any text or colour, so a fragment that still renders its tools:text placeholders, or a details list drawn grey on grey, would go unnoticed.

The error screen is the easy case. I compare tvStatus and tvErrorName with R.string.payment_error_status and R.string.payment_error_name_default through activity.getString. Comparing against the resources, not literal Russian text, keeps the test valid if the copy is edited, yet it still catches a layout left at its sample words. The SBP sheet is handled the same way: I keep the result of shown(...) in a local, assert that its tvTitle equals R.string.prepay_sbp_choose_bank, and then take rvBanks from that same sheet.

Contrast is harder. The text colours come from TextView.currentTextColor, but the background is whatever actually gets painted behind the row, and it may come from the fragment, the card or the window. Resolving it from theme attributes would only repeat the assumptions in the code. Sampling pixels is better, so I use the existing drawnColour helper, and that needs real drawing. For that the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That changes rendering for every test in the class, so the ones that already use shownWhole and tap need a check that they still behave the same.

The details are folded away behind a row in rvPayments. I find that row by its payment_details text using a local row() helper built on a shows() extension, which still needs a look to confirm it exists. I open it with tapInView instead of performClick, so the tap goes where a finger would, and wait until the "paid" status row appears. Because RecyclerView only has views for rows on screen, I call requestRectangleOnScreen on the status row before sampling, as a user would scroll to it. I take the ground at the row's right edge, width − 1 and mid-height, because that pixel is beside the words and not under them. A point inside the text would give a glyph colour and the ratio would be meaningless.

The thresholds are 3:1 for the status, which counts as large or emphasised text, and 4.5:1 for every other title and value, following WCAG AA. The detail rows are the parents of any tvSubtitle among the children. I also require at least 7 of them, so the check cannot pass on an empty or half-bound list. One edge case is that the ground is sampled once, from the status row, and assumed for all rows. If rows had different backgrounds this would miss it, but one sample is what the screen's uniform background suggests.

No production code changes here. These are only assertions, and any that fail show real defects to fix in the layouts or colours. The imports to add are Rect, ColorUtils, GraphicsMode, drawnColour and tapInView.